Several onboarding screens write fully qualified Compose names inline, such as androidx.compose.ui.text.TextStyle, FontWeight, TextAlign and kotlin.math.abs in the goal evaluation screen, instead of importing them like the rest of the file. This makes the code noisy, harder to scan and inconsistent with the surrounding style, where Color, SpanStyle and similar are imported. The goal is a purely cosmetic cleanup: the goal evaluation screen's text and styling should render exactly as before, but the source should read cleanly and consistently, with short names used throughout.

Right now GoalEvalScreen formats its headline with kotlin.math.abs(state.diffKg) spelled out in full. GoalCard builds two Text styles with androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight.SemiBold / ExtraBold, and sets androidx.compose.ui.text.style.TextAlign.Center, all fully qualified. The file already imports SpanStyle, buildAnnotatedString, withStyle, dp and sp from the same packages, so these long names are just inconsistent and make the small card hard to read.

My plan is to add imports for TextStyle, FontWeight, TextAlign and kotlin.math.abs, placed in sorted order, the first three next to the existing androidx.compose.ui.text imports. Then I will swap the qualified references for the short names. A typealias or a shared style object would also cut the noise, but it would add structure for what is only a readability fix. Plain imports match how the rest of the file works. I need to check that no local symbol named abs, TextStyle or FontWeight already exists in the file or package and would clash or shadow the import. The values stay the same: 13.sp SemiBold for the label, and 22.sp ExtraBold with -0.4 letter spacing and 26.sp line height for the main text. The "%.1f" format of the absolute diff also stays as it is.

The same cleanup belongs in the sibling onboarding screens. RegistrationScreen inlines FontWeight and SpanStyle. CalculatingScreen inlines RoundedCornerShape, Color.White and FontWeight. The social proof content calls androidx.compose.foundation.Image with its full name. Each of those files needs its own imports checked and added where missing. Behaviour does not change, so a test has little to pin down beyond the build compiling. At most, a screenshot or UI test of the goal card could confirm that the text, weight and centered alignment look the same as before.